The hand-written continuation classes in the card-auth package still rely on a project-local coroutine runtime (ContinuationBase) and call per-use-case methods such as refresh, when the use cases now expose a common execute entry point and real Kotlin coroutine types. As a result these classes no longer compile. They should interoperate with the standard Kotlin coroutine machinery and resume through execute.

Right now SeamlessRefreshContinuation extends ContinuationBase. It takes a ContinuationBase in its constructor, and on resume it stores the result and sets the sign bit on label. It then re-enters through useCase.refresh(null, this). The use case is probably now driven by the generic execute contract, and callers hand it a kotlin.coroutines.Continuation. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add the imports for RefreshParameters and SeamlessRefreshUseCase from app.cardauth. The sign-bit re-entry logic stays exactly as it is.

The awkward part is the call back into execute. SeamlessRefreshUseCase probably inherits or overloads an execute from ApiRequestHandler that declares a checked exception. Passing plain this could let javac bind to that overload, which would force a throws clause onto invokeSuspend. Casting through Object to Continuation<Unit> makes the argument match the use case's own execute signature exactly, so that one is chosen. I'm adding a comment to explain the double cast. The same change is needed in the sibling continuations for logout, verify, TellaDorUrl and AuthenticationUseCase2, each with its own result type. A test should resume a suspended refresh and check that execute continues from the saved label using the stored refreshParams.